Robolectric tests across several modules (renmai, clan, user, chat, live rooms) each wait for asynchronous results by polling a condition. They go through a user-seeding helper or a private copy in the anchor-seeding helper. A polling loop in two places can drift apart, and tests that only need to wait should not depend on the user-seeding class. I want one shared, package-neutral way to wait for a condition that every test uses.

Today SeedAnchor has its own static waitFor. It checks a BooleanSupplier up to 1000 times, sleeping 20 ms between tries and idling the main looper. It never fails if the condition stays false, so callers follow it with an assert. The other tests call SeedUser.waitFor for the same thing. In RenMaiKuActivityTest the three waits are for fan and star adapters to reach a count and for the right fragment to attach a view, and none of them is about seeding users. I'm putting a single await in a StandIns class at the root com.bratetix.commonapp package. Tests in renmai, clan, user and the other packages can import it, and SeedAnchor calls it in place of its private loop, which then goes away. I'm keeping the loop's shape rather than moving to something like an idle-until helper. Several waits depend on background network threads, so idling the looper once isn't enough.

The callers stay the same apart from the call target. They keep the same lambdas and the same assertions after each wait, and the helper that finds a fragment still throws Exception. Whether SeedUser.waitFor should stay for the calls not moved here, or go, still needs a look across the remaining tests. The existing tests pin down the behaviour. They should still pass, with await giving the same timing and looper-idling as the old loop.